The weight graph's custom axis renderer no longer works with the current version of the GraphView library. The parent grid-label renderer now keeps its view, paints, step maps, formatter and several style values private, so our subclass cannot reach them directly. It also reports step positions differently than before. The weight graph should again draw its grid lines and its multi-line, anti-aliased date and weight labels in the right places. It should show exactly one horizontal label per day, week or month point, not labels at rounded values in between, so the weight tracker's chart stays readable.

The renderer overrides reloadStyles, drawHorizontalSteps and drawVerticalSteps. It uses the parent's fields directly: mGraphView, mPaintLabel, mPaintLine, mStepsHorizontal, mStepsVertical, mLabelFormatter, mLabelVerticalWidth, mStyles.gridStyle and mStyles.labelsSpace. In the library version we build against now, these are no longer reachable from a subclass. The project already uses reflection through GraphUtilities for this kind of access; the graph view sets its private mGridLabelRenderer with setPrivateField. Where the parent offers a public getter, I use that: getGridStyle, getLabelFormatter, getLabelVerticalWidth and getLabelsSpace. mStyles.padding is still referenced as before. The two paints, the view and the step maps have no getters, so I read them reflectively with a read helper in GraphUtilities. I still need to check that helper's exact signature.

I could read the fields once in the constructor. That won't work here, because the parent creates new Paint objects and new step maps while it runs. A cached reference would point at an old paint or an empty map. So I read the fields again in reloadStyles right after the call to super and at the start of each draw method. reloadStyles calls super first, so the fresh paints already exist when I set anti-aliasing on them.

The second problem is quieter. The parent's step maps are now keyed by positions measured from the content area, not from the canvas. For horizontal steps the offset runs from the content's left edge. For vertical steps it runs up from the content's bottom edge. Our drawing code passes step.getKey() straight to drawLine and drawText as canvas coordinates. Rather than change every drawing call, I convert the maps into new LinkedHashMaps with canvas keys. Horizontal keys become getGraphContentLeft plus the offset. Vertical keys become getGraphContentTop plus getGraphContentHeight minus the offset. LinkedHashMap keeps the parent's iteration order, which the label loops probably depend on.

There are a few edge cases. If reflection returns null for the view or either map, for example before the parent has computed any steps, I leave both maps empty so the draw loops do nothing and throw nothing. The Paint reads are not guarded the same way. If one of those came back null, the setTextSize call at the start of each draw method would still fail, so I need to confirm those fields are always set once super.reloadStyles has run. The unchecked cast on the maps needs a suppression annotation.

The newer library also rounds the horizontal steps to "human" values by default. That would put date labels between our day, week or month points. I turn that off in the constructor with setHumanRounding(false). Other parts of the graph need matching updates. The graph view has to install this renderer through the private field. The line series needs the getMaxY(false) and getMinY(false) overloads on the second scale and an empty drawSelection. The date utilities need to cast to WeightDataPoint to get the calendar and set y.

For tests, I want to check three things. Horizontal labels and vertical grid lines should land at the canvas x of each data point. Vertical labels should line up with their y after the bottom-edge flip. There should be exactly as many horizontal labels as data points. I also want to check that drawing after a style reload uses the new paints, so anti-aliasing and text size show up on the rendered text, and that a graph with no steps yet draws nothing without crashing.